The community repository hands back the wrong response types. Opening a post's details, whether by question ID or by answer ID, produces a feed-item result. Adding or editing a question produces a community-post result. Each pair appears to have the other's type. Because of this, the detail screen and the add/edit flows don't get the model they expect, and the code doesn't line up with the updated view models and endpoints.

Topic feeds also can't be requested with optional (nullable) parameters, even though the feed endpoints now accept them. I want each call to return the model that matches its response, and topic feeds to accept nullable parameter values.

Today the two post-detail fetchers in CommunityRepository both declare MutableLiveData<ApiResult<FeedItemResponse>> and build the body with FeedItemResponse().apply { parseResponse(JSONObject(it)) }. One takes questionID, page and replySortBy. The other goes through fetchCommunityPostDetailsWithAnswer with an answerId. The add-question and edit-question fetchers, fetchAddQuestionResponse and fetchEditQuestionResponse, do the reverse: they declare and parse CommunityPostResponse.

A post-detail call is what carries a full post with its replies and sort order. Add and edit return the single created or changed feed item. So the two model types look swapped between the pairs, and the fix is to exchange them: detail calls produce CommunityPostResponse, add/edit produce FeedItemResponse. The call sites that observe these LiveData instances probably already expect that pairing, or are being moved to it along with the view-model renames. I still need to look at each observer so the generic types compile and the right fields are read.

I am keeping the change narrow. I will only swap the type used in the declaration, the local liveData and the parse lambda. I won't touch the enqueue style, the success rule or the error path. The success rule stays the same: response.isSuccessful and a non-null parsed body together give Success(body), and anything else falls to the existing error branch. A successful status with an empty body is still reported like a failure, as the comment says.

I considered making the repository generic over the response type, or adding a shared parse helper, since the four callbacks are nearly identical. But that changes more surface than the bug needs and would blur which model each endpoint returns, so I'm leaving the structure as it is.

An edge case is the JSON shape itself. parseResponse runs on whatever the server sends, so a mismatch doesn't throw here, as far as I can tell. It probably just leaves fields unset. That is why the wrong types went unnoticed, and why a test has to check parsed content and not only that Success was posted.

Separately, fetchTopicFeeds should take HashMap<String, String?> to match TopicEndPoint.fetchTopicFeeds, which now declares a nullable-valued @FieldMap. The community feed path, from fetchCommunityFeed through submitPost, is already being widened the same way. Widening the parameter lets callers pass optional filters directly. I need to check whether Retrofit accepts null values in a field map at request time. If it rejects them, callers still have to leave out absent keys instead of putting nulls in. Not every caller building the map will compile, since HashMap is invariant and a HashMap<String, String> can't be passed where HashMap<String, String?> is expected, whether that type is declared or inferred. So I'll check the call sites for their map types.

Tests should cover the following:
- With a mocked Retrofit and a canned JSON body, both detail fetchers post Success holding a CommunityPostResponse with its fields populated.
- Add and edit post Success holding a FeedItemResponse.
- A non-successful response, or a null body, still yields the error result in all four.
- fetchTopicFeeds forwards a nullable-valued map to the endpoint unchanged.